Fen-to-yuan display goes through two PosCommonUtils helpers, fenStringToYuan and formatFenAsAmount. Within one screen, the per-packet amount and the published total use different helpers. Amounts should be formatted one consistent way everywhere in the red packet and purchase screens. That way one value never looks different from place to place.

In HongbaoListAdapter the per-packet amount ("单个金额") is passed to PosCommonUtils.fenStringToYuan, taking the fen string from getAmount(). The published total is computed as a long (pub count times amount) and passed to formatFenAsAmount. Two formatters sit side by side for the same kind of value, and other adapters and activities mix them the same way. I want a single formatter, formatFenToYuan, that accepts both the fen string and the long product. Every call site then goes through one path. The long arithmetic for the totals stays as it is, so large products still do not overflow int.

This is not a file-local fix. HongBaoDetailActivity, HongbaoAdapter, HongbaoRecordAdapter, HongbaoCheckListAdapter, LeshuaXiaoiBuyActivity and BuyCountTextWatcher all need the same swap. HongBaoDetailActivity, LeshuaXiaoiBuyActivity and BuyCountTextWatcher also switch showShortToast to showToast. A test should pin formatFenToYuan's output for a string input and a long input of the same value, for example 150 fen. It should also check that the result matches what the old helpers produced, so that the displayed amounts do not change.